On the trade level screen, turning promotions off and then on again leaves the reduce value at "0", so confirming sends a zero discount instead of the selected level's value. Also, confirming with promotions on before the level list has loaded crashes the screen. Both should behave sensibly.

Right now the level_anUse case sets falg to false and reduce to "0", and hides the list. The level_use case only sets falg back to true and shows the list again; it never restores reduce. A confirm after an off-then-on toggle therefore sends "0" as the action even though a row is still selected. The confirm handler also checks levels.size() while falg is true, and levels stays null until the request answers, so an early tap throws a NullPointerException.

I want level_use to recompute reduce from the row currently selected, not just leave it alone. If currentId is negative I fall back to row 0. A promoWay of "1" means I take getReduce(); otherwise I take getDiscount(). I only do this when levels is non-null and non-empty. In the confirm handler, I break early when falg is true and levels is null, so it does nothing instead of crashing. A test should toggle off and then on and check the intent action matches the selected row. It should also confirm before loading and check there is no crash.